The REST HTTP connection ignores the encoding configured on the transaction's connection. A peer that reads and answers in GBK gets mangled Chinese text both ways. The request body and the decoded response should both follow the connection's configured encoding, so non-UTF-8 peers work correctly.

Today RestHttpConnection builds its post and put bodies with new StringEntity(sendData), with no charset. That falls back to the library's default charset, not the one the connection defines. It reads the reply with IOUtils.toString on the entity content, which probably uses the platform default. So with encoding="GBK", "中文" goes out in the wrong bytes and the reply comes back garbled. The fix is to pass connectionDef.getEncoding() both to StringEntity for post and put and to IOUtils.toString for the response. I could take the charset from the response's Content-Type header instead, but the configured encoding is the contract with the peer, and the peer may send no charset at all. So I use the same source for both directions. The get path has no body, but its response decoding is shared, so it benefits too.

The test should start an embedded Jetty on an ephemeral port with a servlet that reads the body as GBK and writes "收到:" plus that text back in GBK. It calls a transaction configured with a GBK connection, here restGbk, and asserts the round trip is exactly "收到:中文". That test config still needs to exist alongside.